Each screen that sends a network request seems to spin up a fresh Volley request queue, and every queue starts its own dispatcher threads. Those threads pile up as users search again or refresh, and nothing stops them coming back. Repeat requests should reuse what already exists, so the thread count stays flat.

In the expiry test, the user submits a search, gets a result list, then picks a later date and submits again until the "no record" view appears. In the magazine test, a swipe-to-refresh replaces the fragment. These are the places where a queue is probably created per request or per fragment. Volley's NetworkDispatcher is a Thread subclass, and each request queue starts its own set, so counting live NetworkDispatcher instances through Thread.getAllStackTraces() shows any leak without reaching into app internals. The helper goes in AppTest so every test can use it.

The production side, which is sharing a single queue, needs its own look across the fragments and activities. The assertion has to capture the count after the first request has finished and already created any queue it needs. Otherwise a shared queue started lazily would count as growth. After the second submit or refresh, the count must be exactly equal.